In the user questions list, the picture grids on the rows are wrong. All rows share one image adapter, so each bind overwrites the pictures that other rows show. Tapping a picture opens the preview with the pictures of whichever row was bound last, not the row that was tapped. Also, a picture string with an empty entry in the middle, such as "a,,b", stops the bind early and leaves the grid showing stale content. Each row should show and preview its own pictures, and empty entries should simply be ignored.

Right now `onBindViewHolder` splits `bean.getPictures()` on commas and builds `lsPictures`. When it hits an empty entry it executes `return`, which exits the whole bind instead of the loop. Any row whose picture string has an empty entry before the end never reaches the setup code for `recy_ques_image`. The grid has already been made visible, but it keeps whatever layout manager and adapter an earlier bind gave that recycled holder. That is the stale-grid symptom. Changing `return` to `continue` skips just that entry. The later empty string "a,b," is already dropped by `split`, so the two cases end up behaving the same.

The larger problem is `commonAdapter`. It is one field-level `CommonAdapter<String>`, and every bind sets it on its own RecyclerView and calls `refreshData(lsPictures)`. Since every visible row's grid points at the same adapter, the last bind's data is what every on-screen grid renders once it next lays out. The click listener inside `convert` reads `commonAdapter.getmData()`, so the preview receives the last-bound row's list no matter which image was tapped.

The fix is to give each bind its own adapter. I'm moving the anonymous class into a private `createImageAdapter()` factory and calling it per bind. Inside `onClick` I'll call `getmData()` unqualified, so it resolves to the enclosing anonymous adapter, meaning the adapter of the tapped row. I considered keeping one adapter per holder and only refreshing its data. That would save allocations, but it requires a field on the ViewHolder class. A fresh adapter per bind is simple, and rows have few pictures, so I'll accept the churn.

I'm keeping the public `commonAdapter` field and initializing it from the factory, because it is public and something else in the project may reference it. I still need to check whether anything does; if nothing uses it, it could go later. The existing comment about the "?imageView2/2/h/200" suffix producing two query strings for URLs that already contain '?' still applies, and I'm not changing it. The preview also still receives the whole list rather than the tapped position, and this change doesn't address that either.

A test should bind two rows with different picture strings and confirm that each row's RecyclerView adapter holds only that row's items. Tapping an image in the first row should put that row's list in the `select_result` extra. Binding "a,,b" should produce a two-item grid rather than leaving the previous adapter in place. Null pictures should still hide the grid.